The chat app sheet (IMSmartSummaryFragment) and the phone SMS summary sheet (PhoneSmsSummaryFragment) each carry the same bottom-sheet wiring, copied line for line. Each one inflates its UI's view, notifies the UI that data is ready, hands the dialog's behavior to the UI, calls the UI back when the sheet is swiped to hidden, and tears the UI down with the view. Any fix to that wiring has to be made twice, and the two copies can drift apart. The sheets should share one implementation and behave exactly as they do now.

Both fragments extend BottomSheetDialogFragment and hold a lazily built UI. The chat app sheet builds IMSmartSummaryUI on the conf or PT instance, depending on ModuleManager's isConfProcess. The SMS sheet builds PhoneSmsSummaryUI on PT_INST. onCreateView, onViewCreated and onDestroyView are identical in the two fragments, except that the chat app sheet's onCreateView returns View where the SMS sheet's returns View?. onViewCreated calls ui.onViewCreated and notifyDataReady. It then casts the dialog to BottomSheetDialog, passes its behavior to ui.setBottomSheet, and adds a callback that calls ui.onSheetHidden on STATE_HIDDEN. onDestroyView calls ui.onDestroyView before super.

I'll move this into an abstract ZappSheetFragment that declares an abstract `ui` of type ZappBaseUI<*>. The subclasses then only provide their UI and the behavior hook. I'm keeping setBottomSheet behind an abstract onSheetBehavior rather than calling it on ZappBaseUI. Both UIs have setBottomSheet, but I shouldn't assume it is declared on the base type, so each subclass forwards to its own concrete UI. That needs `ui` overridden with the concrete type: IMSmartSummaryUI and PhoneSmsSummaryUI. The call order must stay the same: super first, then the UI's view setup, then data ready, then the behavior and the hidden callback. The teardown order must also stay the same. If the dialog is not a BottomSheetDialog, the behavior step is skipped, as it is now. The conf/PT choice stays in the subclass initializer.

While I'm here, loadVerifiedUrl exists in OnZoomFragment and is inlined again in ZmWorkspaceUI. I'll lift it into ZappFragmentComponent as a protected method and point ZmWorkspaceUI's verify-URL observer at it, then drop the unused imports. A test should check four things: each sheet still inflates its UI, still hands over the behavior once, still calls onSheetHidden only on STATE_HIDDEN, and still calls the UI's onDestroyView.